In ItpPkiSignInstance, the field holding the ITP service address is spelled `iptUrl`, and so is the matching parameter of `init`. The class, its endpoint paths ("/itp/ck/random") and everything around it say "itp". The transposed letters make the code harder to search, read and review. The name should be corrected throughout the class with no change in behaviour. Other singleton helpers are getting similar naming cleanups at the same time, and this class should be consistent with them.

Today the class keeps the ITP base address in a private field named `iptUrl`. It is set by `init(String iptUrl, String pkiUrl, int pkiPort, String pkiApp)`. The field is then read in four places that build request URLs. Two of them post to `this.iptUrl + "/itp/ck/random"` to fetch a random value, and two post to `this.iptUrl + url` with the signed payload and header map. Nothing here is broken at runtime. The problem is only the name: "ipt" is a typo for "itp", which is the name the class and the URL paths use. Anyone grepping for itpUrl misses it.

I'm renaming it to `itpUrl` as a plain rename of the field, the `init` parameter and every read of the field. The field is private, so no outside code can refer to it. The parameter name of `init` is not part of the call signature in Java, so callers passing positional arguments keep working. That makes a local rename enough, with no need for a deprecation path. I'll keep the `this.` qualification in `init` so the renamed parameter still assigns to the field and does not shadow it into a self-assignment. That is the one real mistake a rename like this could make. It probably still needs a quick look for reflection or serialization that names the field by string, though a private field read only inside the class makes that unlikely.

The same pass renames the static singleton fields in sibling classes to `instance`, and the `pdfUrl` parameters in ItpAppIdInstance to `baseUrl`. This fits the same consistency goal. There is no new behaviour to test. A test should check that after `init`, both the random-number request and the signed post go to the configured ITP address followed by the expected path. That would catch a missed or shadowed assignment.